Fragments built on the common base fragment do not hook into the standard fragment lifecycle: their view creation, view-ready and view-teardown overrides carry unclear short names. Views may never be inflated, bound or set up through initViews, and never unbound. These steps should run at the normal lifecycle points.

Today BaseFragment overrides three methods named a(inflater, container, savedInstanceState), a(view, savedInstanceState) and o(). Their bodies are plainly meant to be onCreateView, onViewCreated and onDestroyView. The second one calls super, binds with ButterKnife before calling initViews, so subclasses find their fields already set. The third calls super and then unbinder.unbind(). The framework calls callbacks by their standard names, so under these names the work probably never happens at the right time. I'll rename each to its standard callback and keep the bodies and ordering. Keeping thin aliases instead would just leave two entry points.

The parent class has to expose onCreateView, onViewCreated and onDestroyView for @Override and the super calls to compile, so that needs a look. The same goes for subclasses that override or call the old names. GTabMessageListFragment is already moving to onCreate and setArguments. If onViewCreated never runs, unbinder stays null and unbind would fail in onDestroyView. A test should check that bound fields are non-null inside initViews and that views get unbound after the view is destroyed.